The card and detail presenters for content rows, posters, search results and movie descriptions are built on a custom leanback presenter base class and its view holder type, not on the standard AndroidX Leanback Presenter. That keeps the app tied to a forked widget layer. Any standard Leanback row or adapter that expects the stock Presenter type also cannot take these presenters. They should be ordinary Leanback presenters, and the cards and details should look and behave exactly as they do now.

ContentItemPresenter today extends BasePresenter from saas.ott.custom_leanback.widget. Its inner ViewHolder extends ItemViewHolderBase, and onCreateViewHolder, onBindViewHolder and onUnbindViewHolder are all typed on that holder. In shape the contract is the same as androidx.leanback.widget.Presenter: create a holder from a parent ViewGroup, bind an Object item, unbind. So the move is mostly a type swap. I change the superclass to Presenter, the three overrides to Presenter.ViewHolder, and the inner holder to extend Presenter.ViewHolder. The body logic stays the same, including the "-1" see-all case, the static card size and the empty unbind.

I could keep BasePresenter and make it extend the stock Presenter, but the overrides would still name ItemViewHolderBase, and the fork would stay in place. Moving every presenter to the library class at once is cleaner. The same edit has to reach MovieDetailsDescriptionPresenter, PosterPresenter, ContentPresenter and SearchResultPresenter, and probably other users of BasePresenter. Once nothing references it, the custom base may be removable, but that still needs a look.

One naming detail matters. This class declares its own inner ViewHolder, so the signatures must say Presenter.ViewHolder explicitly. A bare ViewHolder would resolve to the inner class and break the overrides. The cast to the inner ViewHolder in onBindViewHolder stays as it is. A test should bind a normal ContentItem and a "-1" see-all item through the stock Presenter API, then check that the layouts and tags come out as before.